ConfigurationLoader no longer fits the rest of the codebase: the application-context accessor and the gesture event package have been renamed, so this file refers to names that no longer exist. Configuration consumers also need to read a stored value as a set of strings, not only as numbers. Loading should keep working, with defaults used when nothing is stored.

Right now loadConfiguration gets its context from ContextProvider.getContext(), and the file imports GestureType2 from the com.soltefen.mobile.event package. Both have moved, to ContextHelper.getApplicationObject() and com.soltefen.mobile.events. I only retarget the two imports and the one call. The logic that prefers the application context and falls back to ConfigHolder.getDefaultConfig() stays as it is. I should also check that getApplicationObject really returns a Context, and that other callers of the old names are updated in the same pass.

For the new string-set reader I want to reuse the existing isStringCollection check, probably the same one other value readers rely on, and copy the value into a fresh HashSet. Copying means a caller that mutates the result cannot change the parsed configuration, and duplicate entries collapse. Unlike optDouble there is no default parameter; anything that is not a string collection returns null. The cast is unchecked, and the suppression sits only on loadConfiguration, so a warning is likely. I also need to make sure Set and Collection are imported. Tests should pin that a list with duplicates becomes a deduplicated set, that an empty collection gives an empty set, that a non-collection or null gives null, and that the returned set is a separate copy.